The search screen crashes when the recent-searches request comes back with an error status. In that case the response has no body, and the screen also crashes if a failure arrives after the fragment is detached. It should show the usual "Something went wrong" toast instead, or stay quiet if it has no context.

In SearchFragment, onResponse passes response.body().getRecentSearchListArrayList() straight into generateRecentSearchList. Retrofit calls onResponse for any HTTP answer, including error statuses, and for those body() is null, so this throws a NullPointerException. The onFailure toast also uses getContext(), which is null once the fragment is detached. A late callback would then hand Toast a null context.

I'd rather not duplicate the toast in onResponse. I'll treat a null body as a failure and route it into the same onFailure, with a Throwable carrying "HTTP " plus the status code, then return. That keeps a single error path, and it matches what the other callbacks in HomeFragment, the login and register activities, ProfiliesFragment and HUSubscriptionActivity are getting. onFailure itself only shows the toast when getContext() is non-null. A test should serve an error status for the recent-search call and check that the failure toast appears and nothing crashes.